The user, enterprise and device auth screens each copy the same five lines that save the OssGetApi response to MMKV: the STS credentials, the region and the bucket. Any change to how OSS config is stored would have to be made three times, and the copies could drift apart. I want one shared place for this so every screen writes the same keys the same way.

After a successful OssGetApi call, UserAuthActivity reads result.getData().assumeRoleResponse.credentials and writes accessKeyId, accessKeySecret, securityToken, region and bucket into MMKV under the MMKVConfig keys. EnterpriceAuthActivity and DeviceAuthActivity have the same block. UploadHelper's getOSSClient probably reads those values back when it builds the client, so the write logic belongs next to that read. I'll add a static method on UploadHelper that takes the RspOssBean and does the five puts. Each activity then makes one call and drops its MMKVConfig and MMKVHelper imports, while UploadHelper gains the RspOssBean import.

Behaviour must stay the same. UserAuthActivity still returns early with a toast when the result is not a success, and the other two screens still only save inside their success branch. A null assumeRoleResponse or credentials would still throw, as it does today. A test should check that saving a sample bean puts exactly those five values under the same MMKVConfig keys.